The People screen misbehaves when the cached directory is malformed, for example when a record is missing a last name. The user gets no message, the list may be half filled, and typing in the search box can crash the app. On devices whose dialog theme has no title divider, opening the people filter also crashes. An unreadable directory should be reported to the user, and search and filtering should keep working.

When PeopleFragment parses the directory, any exception lands in an empty catch. Whatever parentItems and childItems had collected by then stays, the swipe spinner keeps turning, and the user is told nothing. If the failure happens before the adapter is built, peopleAdapter stays null. The SearchView callbacks onQueryTextChange, onQueryTextSubmit and onClose all call peopleAdapter.filterData without a null check, so the first keystroke crashes. Even on success, expandGroup(0) runs when the adapter has no groups. In the filter dialog, the code looks up android:id/titleDivider and calls setBackgroundColor on the result straight away, but Material themes don't have that view, so findViewById probably returns null. I'll null-guard that call rather than switch themes. In the catch I'll clear both lists, stop the refresh, and raise the existing CustomAlertDialogClass with "Something Went Wrong.". Each SearchView callback gets a null guard. I prefer that to building an empty adapter, because onClose can also fire before anything has loaded. expandGroup will only run when getGroupCount() is greater than 0.

For tests, I'll seed the cached record with an entry missing LastName on a later start, then open the people drawer item. The test asserts the alert text and then searches "ben", which must not throw. The existing filter test will set Theme_Material_Light before clicking people_filter, so the missing divider is exercised there.